Compliance status checks across the agent compare against bare integers (1 for compliant, -1 for not compliant). That is hard to read and easy to get wrong when the values change. Every check and assignment should use named compliance values instead, so intent is clear and consistent.

In this activity, the connected-state path calls `ComplianceManager.performGetAppPolicies()` when `GlobalConstants.getCompliantStatus()` is 1 or -1. The command handler compares against -1 when value is 200. Nothing says what those numbers mean. The same literals appear in `CompliantStatusCheck`, in the `ComplianceManager` singleton constructor, in `AppsPromptDialog`'s cancel path, and in `MQTTService`'s reset. I want named constants, `GlobalConstants.Compliant` and `GlobalConstants.NotCompliant`, used in every one of those places.

Behaviour must not move. The constants have to keep the values 1 and -1, and each comparison keeps its operator, whether `==` or `!=`. The empty value-200 branch stays empty. I'm only renaming the operand there and not deciding what it should do. Any other statuses, such as 0 or unset, still fall through as they do now. A test should check that the constants equal 1 and -1, and that the policy fetch still fires for both statuses while connected. I also still need to grep for any leftover bare literals passed to `setCompliantStatus`.